The family titles page that the members list's titles button opens does not work yet. It should show two tabs: the members who hold each title, and the family's title rules. The owner and managers should be able to rewrite the rules in the family text editor, and plain members should not. The rules tab should load only when it is first shown.

The announcement fragment is written against names that probably don't match the framework's page fragment, its content container or the text editor activity. It overrides onVisibleChanged and guards loading with shouldLoadOnVisible(). It shows a network error through showNoNetwork. It opens the editor with EdittextActivity.start and the type getEditType(). The sibling title fragment has the same mismatch (newPresenter, disposeOnStop, showEmptyState, showErrorMessage). So neither fragment can sit in the new two-tab titles activity until each uses the names the base classes actually provide.

I'll switch to onVisibilityChanged with an !isLoaded guard, so the rules load only the first time the tab becomes visible. With the pager resuming only the current fragment, opening on sub_page 1 still loads right away. Network errors go through showNoConnection. I'll open the editor with startEdit and getTitleKey(), which probably tells the editor it is saving title rules rather than some other text; the test builds an editor with that same key. The 1500 limit and hint text stay as they are. Tests should check three things: the owner's edit reaches the server and comes back as the result into the rules text, a plain member gets a hidden button bar, and the editor refuses that member's save.